The shared static on MainActivity360 that every level screen writes its level code into is named `currentLevel`. The name clashes with local fields that are also called `currentLevel`, and it does not say what the value is. It should be renamed to `selectedLevel` across all level activities, with no change in behaviour.

Today each level activity writes its own code into MainActivity360.currentLevel. It does this in onCreate before super.onCreate, and in several screens it does it again at the top of onClick1. This one writes configCode in both places. The name is confusing. In AnotherActivity_cs_ss11 a field named currentLevel is assigned to MainActivity360.currentLevel, and a few comments still talk about "currentLevel". Renaming the static to selectedLevel makes it clear that it records the level the user picked or entered, not a local counter.

This is a plain rename. The values written and the points where they are written stay the same. The field declaration in MainActivity360, and every reader of it, probably need to change too, and I should grep for anything I missed. In AnotherActivity_cs_ss41 the static sharedTextToSpeech is being called as tts, so that reference has to match whatever MainActivity360 declares. There is no new logic to test. The real check is that the project compiles and that the screens reading the level still get the same code after onCreate and after onClick1.